Across the codebase, including the C-Bus bridge network routing and unit-address code, there are explicit casts that do nothing because the values already have the right static type. Examples are casts on String-returning getters and on elements taken from generic Vectors. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the bridge network code, the routing lookup casts getNetworkAddress() to String and casts the first element of matches.matches to ManagedObject. The unit parse also casts getUnitAddress() to String. AddressMatchSet declares matches as Vector<ManagedObject>, so its elements() already yields ManagedObject, and the cast adds nothing. The network and unit address getters probably already return String, since removing the casts only compiles if they do. These are leftovers from pre-generics style. The same pattern appears elsewhere: AttributeTable's properties map, Scene's Enumeration<SceneSetItem>, FileProjectProvider's file list and System.getProperty. I remove them together in one sweep.

Dropping the casts changes no runtime behaviour. The instanceof check on the match, the exceptions for zero or several matches, and the NumberFormatException handling around parseInRange stay exactly as they are. The one risk is a getter whose declared type is really Object, which would make compilation fail. So a clean build is the main check. The existing routing and unit-address tests should still pass unchanged.